StreaksInfoDialogOverrideData.builder() and DailyLoginBonusProgressData.builder() return builders from hand-named classes in com.meldelix.wwf2.free that no longer match the annotation-generated parent classes. The two value classes need to build against the generated implementations again so they compile and produce working instances.

Right now StreaksInfoDialogOverrideData.builder() constructs GeneratedStreaksInfoDialogOverrideData.Builder, and DailyLoginBonusProgressData.builder() constructs BaseDailyLoginBonusProgressData.Builder, with the matching imports from com.meldelix.wwf2.free. Both classes are @AutoValue abstract types, so the processor's output for each is the $AutoValue_ prefix plus the class name. The existing names don't follow that pattern, and the references need to point at the generated parent classes. I'll import $AutoValue_StreaksInfoDialogOverrideData and $AutoValue_DailyLoginBonusProgressData and instantiate their nested Builder instead. I'll also reword the javadoc to say the builder belongs to the generated parent class outside this package.

DailyLoginBonusProgressData keeps its defaults: calendarId(null), day(0), timestamp(0). Other AutoValue classes in the project probably reference differently named classes the same way and still need a look. A test should call builder() on each class and build an instance. For DailyLoginBonusProgressData it should also confirm that those defaults survive and that Gson round-trips still work.